The Chasseur only gets his revenge shot when the wolves kill him at night. When the village votes him out, he dies without shooting and the game goes straight on. He should get the same 15 s shot after a vote. Once the shot is taken or the time runs out, the night should fall unless the game is won. A mayor he shoots must lose the seat and the mayor skin.

Two smaller rules also need to hold and be covered by tests. Wolves must not be able to vote for a player who is already dead. A dead player's chat line that starts with `!` must stay in the dead circle and be shown once, not go to the pack.

Today the Chasseur's shot has one way in: `demarrerJourAvecChasseur`. It sets the world time to morning and broadcasts `CHASSEUR_MORT_BROADCAST`. It arms `setChasseurPretAVenger`, sends the private message and starts the 15 s timers. Both the timeout and `onChasseurVengeance` then end by calling `passerAuJour()`. That wiring assumes the Chasseur died at night. The elimination branch in `VoteManager` never reaches it, so a Chasseur voted out simply never gets to shoot.

I can't call `demarrerJourAvecChasseur` from the vote, because it would set the clock to 1000 and jump to the day when the night should come next. Instead I'll pull the arming out into a public `armerVengeanceChasseur(chasseur, suite)` that stores the continuation in a `chasseurSuite` field. The night path then becomes the morning-clock setting plus `armerVengeanceChasseur(chasseur, this::passerAuJour)`. That keeps the existing comment true: `passerAuJour` still consumes `premiereNuit`, so a Chasseur killed on the first night still leads into the mayor vote. The timeout runs `suite` after `verifierVictoire`, and the shot runs `chasseurSuite` after `verifierVictoireApresChasseur`. Both timers are still cancelled first, so the suite can't run twice. The broadcast and private message move into `ChasseurAction.activerVengeance`, so both paths say the same thing. I should confirm that this method really sends both messages and sets the armed state the way the old inline code did.

In `VoteManager`, I wrap the existing `suite` when the eliminated player's role is Chasseur. The shot then comes before whatever the vote would have done next, normally the night. I place this wrap before the mayor block. For a Chasseur who is also mayor, the successor phase then owns the wrapped suite, so the order comes out as successor choice first and shot second. That block's handling of `suite` still needs a look to be sure the order is sensible. The other edge case is a mayor shot by the Chasseur. The target must lose the seat and go back to his own skin. Whether the shot path already clears the mayor needs checking, and the new test pins it either way.

The test for this is a four-player game: a wolf, the Chasseur and two villagers. The first-day vote makes v1 mayor. The next vote eliminates the Chasseur, and he shoots v1. The test asserts the "Hunter is dead" broadcast and the "Hunter <c> shot <v1>!" line, both seen by v2. It also asserts that v1's state reports `skin own`, and that "Night falls" follows.

The six-player test grows as well. In the split-vote night, w1 first tries to vote for v1, who is already dead. He must get "Invalid target: this player is not alive in the game.", and his vote for v2 must still register. Otherwise the refused target could silently count and break the "no victim" outcome.

The chat test switches the dead Chasseur's line to `!boo`. A dead player typing the wolf prefix must land in `[☠]` exactly once, with the text kept as `!boo`, and must not reach the pack. The living villager must still not see it. Those two rules live outside this flow, and the tests fix the wanted behaviour.